On the home screen, if I scroll the menu in the bottom sheet, leave for a module (for example the Wallet circle in the feed) and then press back, the menu is still scrolled partway down. Coming back home should show the menu from its top, with the profile header visible. The app should behave the same whether I arrive at home fresh or return from a module.

MenuFragment already resets its scrollView to (0, 0) in onScrollToTop, but only when a ScrollToTopEvent arrives on the bus. Returning from a module probably never posts that event, so the scroll offset survives the trip. I am renaming the event to HomeResetEvent because it should mean "home is shown again, put it back in its starting state", not just "scroll up". The MenuFragment subscriber keeps the same body and only takes the new type. The place where home regains the top, and anything else that posts or subscribes to the old event, still needs a look so each one moves to the new name and the event is sent when a module is popped off. That is better than saving and restoring scroll inside the menu itself.

The test in ShellFromStartTest has to produce a real scrolled state with touches. First it idles the main looper for a second so the sheet settles. Then it swipes the sheet up and walks up from profileView to its NestedScrollView. It swipes again and asserts scrollY > 0, so the test cannot pass trivially. Next it presses the "Wallet" clickable, waits for WalletHomeFragment to be on top, presses back, and waits until it is gone. It saves a screenshot of the scrolled menu before the Wallet press and another after coming back home, and finally asserts scrollY is 0.